The phone-emulator tests repeat the same small steps in several places. Each test that needs the send form picks "Send SMS" on the main list and waits for a Form. Each one casts form items to TextField by index to read or set the username, password, message and numbers. The file chooser test also repeats the step of pressing a browse command and waiting for the root list. I want these steps written once and shared across test classes. The tests should then read as intent, not plumbing, and a change to the form layout should not mean touching every test.

Right now FileChooserTest's setup calls pick("Send SMS") and casts await(Form.class) to Form. HTTPSMSSenderTest does the same inside its test method. ZionSMSManiaTest already has package-private static helpers for this, sendForm() and field(form, index). Because they sit in that one class, the other tests spell the steps out by hand. FileChooserTest reads items 3 and 4 of the form through explicit TextField casts. HTTPSMSSenderTest's send method casts items 0, 1, 3 and 4. Two tests in FileChooserTest also repeat press("Browse Message" or "Browse Numbers") followed by an await on a List that lists "test/".

The obvious fix is to move the two helpers from ZionSMSManiaTest up into Phone. Phone already holds the shared static test steps like pick, press, await and current, so every test class can import them statically. Leaving the helpers where they are and importing them from another test class would tie unrelated tests together, and Phone is the natural home. On field I'll put a doc comment that records the index map (0 username, 1 password, 3 message, 4 numbers). That layout is the knowledge each test currently re-derives. Phone then needs imports for Form and TextField. The browse-and-wait pair is specific to the file chooser, so it stays as a static browse(command) helper inside FileChooserTest rather than going into Phone.

After this, the three test classes drop their TextField imports. HTTPSMSSenderTest no longer needs the pick import, but FileChooserTest still uses pick to choose list items. ZionSMSManiaTest loses its local helpers and imports the Phone versions instead. Its tests probably keep calling sendForm() and field(...) unchanged, but that should be confirmed when compiling.

This is a refactor, so the behaviour the tests check must not change. The same assertions should hold: the message text lands in field 3 and numbers in field 4, the other field stays empty, assertSame still returns to the same form, and the HTTP report strings stay the same. The suite passing unchanged is the check. The waits are the same predicates, so timing and failure messages such as the "roots" label should stay as they are.